When the media loader reloads (for example after the gallery content changes), every finished load starts another background scan. Older scans keep running and write into the same shared item list as the new one. The result is duplicated or stale photos in the "all photos" album, and possibly crashes from concurrent modification. Each reload should yield one clean, current set of items.

Today onLoadFinished creates a new MediaScanThread for each cursor and starts it without any bookkeeping. Every scan thread appends straight into the shared items list. dispatchAlbums then reads that same list on another thread without any locking. So when a second load finishes while a first scan is still walking its cursor, both threads add into items. The list is never cleared between loads, so entries pile up. Iterating it in dispatchAlbums while a scan writes to it can also fail. I could try to stop or join the old thread, but the thread owns and closes its cursor. Making it cooperative is simpler: I record the newest scan in a currentScan field, clear items at the same moment, and have each thread check currentScan under the items lock before adding. A thread that is no longer current breaks out of its loop, which presumably leads into its normal cursor cleanup.

dispatchAlbums takes a snapshot copy of items under the same lock, so building the album never iterates a list that is being changed. Items already posted to observers by a stale thread before the check stay posted. I accept that. A test should start two scans back to back and check that the list ends up holding only the second cursor's items, with no duplicates.